When the paying account's country or region is blank or can't be matched to an ISO country, building the HSBC payment file fails in PayPacker with an unhelpful null-pointer error. The user can't tell what is wrong. Instead, packing should stop with a clear, localizable message saying the paying account's country or region is empty or unrecognised and should be maintained on the bank-enterprise account page.

In PayPacker, when the debtor agent's postal address is built, the Ctry element comes from paymentInfo.getAccCountry(). The lookup first tries ISOCountryUtils.getCountryInfoByName and then falls back to getCountryInfo. If both return null, the code still calls code.geteChart2(), which throws a NullPointerException. This happens whenever the account country is empty or misspelled, and the user sees nothing that points back to the account setup. I will add a null check right after the fallback. If no match is found, it throws EBExceiptionUtil.serviceException with a ResManager.loadKDString message under a new key, "PayPacker_0", in the ebg-aqap-banks-hsbc-dc project, telling the user to maintain the country on the [银企账户] page.

The same pattern exists in HSBC_DC_CommonPacker, so that file gets an equivalent guard with its own key. The two packers then stay consistent. Defaulting to some country instead would be wrong, because the bank would receive a file with a guessed address. Failing early is the honest choice. This file needs imports for ResManager and EBExceiptionUtil. A test should set an unrecognisable or blank account country and assert that a service exception carrying this message is thrown, not an NPE.